The helper that our task classes call to print "Random item from list: " followed by the picked item has an unreadable name. It is `a_2` in `android.support.v4.media`, and its method is `A`. Anyone reading NoiseTasks, DummyTasks, DecoyTasks or NoiseGenerator cannot tell from the call site what the helper does without opening it. We want the helper and its method to carry descriptive names that say they append to a StringBuilder and print the result. Every caller across the project should use the new names, and the printed output should not change.

Right now each of these methods builds a list, shuffles it, and then calls `a_2.A(new StringBuilder("Random item from list: "), pickedItem, out)`. `pickedItem` comes from `ListUtils.pickRandomItem` with a fresh `Random`, and `out` is `System.out`, passed either directly or through a local `PrintStream`. Judging by the arguments, `A` probably appends the item to the builder and prints the builder to the stream. The names `a_2` and `A` say none of that. The call sites are the only documentation, and with the same opaque call repeated more than a dozen times, readers have to keep guessing.

I'm going with a plain rename. The class becomes `StringBuilderHelper`, still in `android.support.v4.media`, and `A` becomes `appendAndPrint`. Moving the class to another package or inlining the append-and-print at each call site would also fix readability, but both would touch far more than a name. Inlining would also copy the same two steps into every caller. Keeping the package means each file only needs its import line and call sites changed, and fully-qualified callers such as NoiseGenerator only need the qualified name updated. The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. No argument is reordered or converted.

The rename has to reach every caller at once, or the build breaks. In this file that is the import plus four call sites. The other copies of NoiseTasks, DummyTasks, DecoyTasks and NoiseGenerator need the same treatment, including the multi-line call in DummyTasks and the calls that pass pre-built `sb` or `label1` variables. There are probably more callers elsewhere, so I'll search the project for any remaining `a_2` reference, qualified or imported, before finishing. The helper class file itself also has to be renamed along with its method.

Behaviour should not change. The prefix text, the random pick, the stream and the constant return value such as "unpaid" all stay the same. A test only needs to capture `System.out` around one of these methods and check that a single line starting with "Random item from list: " appears, followed by one of the list's items. Beyond that, a clean compile is the real check.